When I long-press keys quickly one after another, the key preview popup disappears too soon. It vanishes about half a second after the first long press, even though a newer press has shown it again. The popup should stay visible for its full time after the most recent long press.

At present, each long press creates a Handler on the calling thread and starts a worker thread. That thread sleeps 500 ms and then posts MyKeyboard.popup.dismiss() back through the handler. Every one of those timers dismisses the same shared popup without any condition. So when a second long press reshows the popup within the half second, the first press's timer still fires and hides it early. Cancelling the earlier threads would need each Thread or a pending Runnable to be kept and tracked. It is simpler to give each showing a sequence number.

I plan to add a popups counter to the view. Each long press captures final int shown = ++popups, and the posted runnable dismisses the popup only if shown still equals popups. Stale timers then do nothing, and only the latest one closes the popup. The check runs inside the handler's post on the same looper thread that increments the counter, so reading and writing the field needs no synchronization. I will update the comment so it says "after the latest long press". A test should fire two long presses less than 500 ms apart and check that the popup is still showing when the first timer runs, and that it is dismissed after the second timer.